The canvas class and the scatter plot code carry casts that do nothing: values are cast to the type they already have, or to a type they convert to on their own. This clutters the drawing code and hides what actually converts. Tidy it up without changing any rendered output.

In BufferedImageCanvas the constructor casts the result of image.createGraphics() to Graphics2D. That method already returns Graphics2D, so the cast is noise. In drawVertString the int x and y are cast to double before being passed to AffineTransform.getRotateInstance, but Java widens int to double by itself, so those casts can go too. The same applies in ScatterPlot. There, (int) binds only to graph_org_x and not to the whole sum, and it is applied to a literal 50 and to graph_org_y. These values are probably already ints, but I should check their declared types before dropping the casts. If any of them is wider, the call to drawString or drawVertString would stop compiling, so the compiler will catch that case.

Dropping the casts changes no arithmetic. Integer division in grid_w/2 and len/2 stays exactly as it is. The explicit rotation about (x, y) is also unchanged. A check should confirm that the title, subtitle and both axis labels land at the same pixels as before. Comparing the generated image against a reference render would pin that down.